WalletApi, together with several domain classes next to it, imports RxJava's Single under the unclear alias q_2. This makes its signatures hard to read and search. The interface should refer to Single by its real name, and its behaviour and contract should not change.

WalletApi currently imports io.reactivex.rxjava3.core.Single as q_2 and uses that alias in the return types of getWalletId and tokenize. The meaning of the name is unclear. Anyone reading the interface has to jump to the import to learn what type comes back. I plan to drop the alias and use the plain Single import. I am not adding a typealias or some other wrapper, because that would only move the indirection somewhere else. A Kotlin import alias is purely a compile-time rename, so the method signatures stay identical and implementers are not affected at the binary or source level.

The same alias shows up in CardInWalletService, Transaction3DSApprover, Transaction3DSRejector and AccountFetcher. I'll change those in the same pass so the package uses one spelling. The Rejector also aliases Completable as a_2, and I'll leave that one for now. Other files that still use q_2 probably need a look as well. No test needs to change. The existing compile and the existing tests of CardInWalletService should pass unchanged.